The VIP pay dialog does not compile as written. It refers to the exposure page-name type through a dollar-sign name instead of as the type nested inside ExposureSensorsDataUtil. Its show and dismiss animations come from HolderCallback methods whose names do not match what the sibling dialogs call for the same thing. The Type1, Type5 and Type6 dialogs and the dialog manager have the same kind of mismatch. I want every VIP dialog to build cleanly, to refer to the page-name type the same way, and to get its enter and exit animations through one consistent builder API, with no change in behaviour.

In VIPPayType2Dialog the import, the resourceFrom field and the constructor parameter all use ExposureSensorsDataUtil$ExposureResourcesPageName. Java reads that as a top-level class with a dollar sign in its name. The real type is probably nested inside ExposureSensorsDataUtil, so the fix is to import the outer class and write ExposureSensorsDataUtil.ExposureResourcesPageName. VipPayDialogManager.createVipDialog and showVipDialog pass this type into the dialogs, so their signatures have to change at the same time or the call sites stop matching. Type1, Type5 and Type6 need the same rename.

The animation setup in initView creates a HolderCallback(1, false), adds an AnimationType.SHOW item and calls toShow(). It then does the same with DISMISS and toDismiss(). VIPPayType1Dialog asks the builder for the same two things through buildReverseAnimationSet and buildAnimationSet. Rather than keep two parallel pairs of names, I am pointing every dialog at buildEnterAnimation and buildExitAnimation. HolderCallback itself is not one of these dialog files, so I still need to check that it exposes those two methods with the right return type. I also need to check that each one returns what the old call produced, since in Type1 the enter animation is described as a reversed build.

The Intrinsics.checkNotNullExpressionValue labels still say "toShow(...)" and "toDismiss(...)". They are only diagnostic text, so they do not affect behaviour, but they now name methods that are no longer called. The comment in Type1 about the reversed build may also go stale. The assignments to showAnimation and dismissAnimation stay as they are. A test should create each dialog type with a page-name value and check that showAnimation and dismissAnimation are non-null after initView. Where possible, it should also check that the enter animation still differs from the exit one the way it did before.